Unit tests in the same module cannot set up or inspect the state of the video player controller, for example its playback listener, whether it needs a reset, or subtitle-language switching. These need to be reachable from tests so the player's behaviour can be verified directly.

Today VideoPlayerController keeps its PlaybackControls listener, the needsReset flag and updateSubtitleLanguage as private members. A test can drive the controller only through its public surface and the exoplayer callback interface, d1.c, which it implements. That makes it awkward to install a fake listener, to check or prime the reset flag, or to exercise the subtitle path. That path returns early when selectedSubtitleIndex is -1, and otherwise records the language and adjusts the track builder, passing true for an empty language. I'm widening these three members to internal rather than public. That keeps them out of the API other modules see, while tests in the same module can reach them. I'm not adding test-only setters or reflection; setters would add surface for no runtime gain, and reflection breaks silently on renames.

The same widening goes into NotificationHelper, InfoView, CheckableInfoView and RoundedTextInputLayout, for the same reason. Behaviour stays unchanged. Tests should pin down two things: updateSubtitleLanguage does nothing when selectedSubtitleIndex is -1, and an empty language versus a named one leads to different renderer settings.